Across the fragments, the observer fields are named after the value type they receive, such as booleanObserver, stringObserver or unitObserver, rather than after what they observe. In MainSettingsFragment the logout observer is called booleanObserver. Readers can't tell which LiveData each observer serves. Names should say what is observed.

In MainSettingsFragment the field booleanObserver holds a LogoutResultObserver. It is attached to viewModel.logoutLiveData with viewLifecycleOwner in the view setup and removed by hand in onDestroyView. The comment there explains that the same instance is shared across view recreations. "boolean" only describes the payload type, not the purpose, so the pairing of observe and removeObserver is harder to check at a glance. The sibling fragments have the same problem, for example stringObserver for error messages and loadingObserver for a QR result. The cleanest fix is to rename each field after the LiveData it serves, so this one becomes logoutObserver. The other fragments get the same treatment so the convention is consistent.

This is a pure rename. The instance, the lifecycle owner and the explicit removal stay as they are. The comment in onDestroyView names the field, so it has to follow the rename. I also need to check that nothing outside the class refers to booleanObserver, since the field is public. There is no behavior to test beyond the build compiling and the logout flow still reacting once per view.